Every Robolectric test that talks to the fake AI image server repeats the same steps: a @Before that starts the server and stores its URL under "ai_url" in ConfigStore, and an @After that stops it. This duplication is error-prone. I want a single reusable JUnit piece that sets up and tears down the server the same way for every test class that needs it.

ImageProcessorTest and several sibling tests (StickerActivityTest, PhotoFilterActivityTest, EffectActivityTest and others) each keep an AiImageServer field. Each creates it in setUp, writes server.url() into ConfigStore under "ai_url", and calls server.stop() in tearDown. Some classes do more: PhotoGeneratingActivityTest also points "baidu_url" at the same server, and RealCameraActivityTest clears tracking events and resets a picker clock. The copies are easy to get wrong. If a class forgets the @After, the server keeps running.

I'll put this into a JUnit rule, AiServerRule, in the aiserver package. It starts the server, writes "ai_url", and stops the server afterwards. It exposes the server as a public field so tests like EffectActivityTest can still call ai.server.stop() mid-test to simulate outages. I choose a rule over a shared base class because these tests already differ in setup. ImageProcessorTest has no extra setup, so both lifecycle methods go, along with the AiImageServer and ConfigStore imports. Classes with extra setup keep their own @Before, and their own @After where they still have teardown of their own. The rule has to run before their @Before, because PhotoGeneratingActivityTest reads ai.server.url() in its setUp. Stopping an already-stopped server in the rule's teardown probably needs to be harmless. The existing tests should pass unchanged.